The question callbacks have names that do not match what they do. The interface's own docs describe them as "the answer can be checked", "nothing is left to reset" and "the answer was checked; it cannot be checked again". Yet they are named as clear, back and next requests. This misleads anyone reading the question views or the fragments that react to them. The callbacks should be renamed to describe their real meaning, with no change in behaviour.

In QuestionCallback, onClearRequested is documented as "the answer can be checked", onBackRequested as "nothing is left to reset" and onNextRequested as "the answer was checked". In QuestionFragment the implementations confirm this. The first re-enables checkLayout in practice mode, the second disables resetLayout, and the third disables checkLayout in practice mode. Nothing here clears anything or navigates back or forward, so the names tell a reader the wrong story. That is especially true at call sites like ChoiceQuestionView's, whose comment talks about sending "next and back requests". I'll rename them to onCheckAllowed, onResetBlocked and onCheckBlocked so the names line up with the docs and the enabled state each one drives.

This is a pure rename, so every implementer and caller has to move together. That covers the interface and its default onChoiceMoved, the anonymous listener in QuestionFragment, the overrides in ReviewFragment, and the call sites in FillBlankView, MatchSortView, ChoiceQuestionView, LabelQuestionView and ReorderQuestionView. Comments that repeat the old wording need rewording too. I'm deliberately not changing the order or conditions of any calls. For example, LabelQuestionView still calls onResetBlocked then onCheckAllowed on a partial selection. Other files may still reference the old names and need a look. Since the compiler enforces the interface, a clean build is the main check. A test should pin that Check and Reset enable and disable exactly as before in both practice and non-practice modes.